In the add-amount screen, several local names in the view binding and error-dialog code no longer say what they hold. The three preset-amount layouts are spelled "tahausand". The confirm button is called as if it were a text field. The generic error dialog is named after a PIN validation failure it has nothing to do with. These misleading names make the fragment harder to read and review. I want them to describe what they refer to, matching the view IDs and the dialog's real purpose, with no change in behaviour. This fits the naming cleanup happening across the wallet screens.

In `bindViews` the fragment looks up three LinearLayouts by `ll_thousand`, `ll_thousand2` and `ll_thousand4`, but stores them in locals spelled `ll_tahausand`, `ll_tahausand2` and `ll_tahausand4`. It registers the fragment itself as their click listener. The Button found by `btn_add_amount` is held in `txt_manual2` and gets a safe click listener that calls `confirmAmount()`. Further down, the handler that dismisses all dialogs and shows an "Error!" dialog with the event's message builds it into a variable called `pinValidationFailedDialog`. That name is wrong: the dialog shows whatever error message arrives. It is non-cancelable, and its single OK button pops back with `popFragmentsTo(2)`, as the existing comment says.

The cause is just stale or mistyped naming. The simplest fix that keeps behaviour identical is to name each local after the view ID it binds: `ll_thousand`, `ll_thousand2`, `ll_thousand4`, `btn_add_amount`. The dialog becomes `errorDialog`. Mirroring the resource IDs is the convention the code already points to, because the IDs themselves are correct. I considered camelCase names instead, but the neighbouring `ll_manual` and `et_manual` already use the underscore style, and switching only some of them would be inconsistent. Extracting a helper for the dialog would be a behavioural refactor beyond this task, so I leave the dialog calls as they are: title, message, close hidden, OK button, cancelable false, show.

Every change in this fragment is a local variable inside a method, so no other class depends on these names. The only risk is a missed usage that leaves an unresolved reference, and the compiler will catch that. I need to rename every use in `bindViews`, including the three `setOnClickListener(this)` calls and the button's listener, plus every call on the dialog. The `onClick` handling in this fragment presumably switches on view IDs, not these locals, so it should be unaffected, but I'll check that. The sibling wallet screens get the same treatment: the tab layout local in the bottom sheet, the intents in the URI launcher, the event parameters in the deposit and withdrawal history subscribers, and the existing-fragment lookup in the wallet fragment. Each is a rename only.

No new test is strictly needed because behaviour doesn't change. If coverage exists, it should confirm that tapping each preset layout still reaches the fragment's click handler and the add button still calls `confirmAmount()`. It should also confirm that the error event shows a non-cancelable dialog with the event message whose OK pops to depth 2.